Across the codebase, `kotlin.Function1` is imported under the alias `ClickAction`. That alias is misleading: it shows up on database statement blocks and API success callbacks, where nothing is clicked. A reader has to hunt down the import to learn that it is just a plain one-argument function type. Please drop the alias everywhere and use the real type name, with no change in behaviour.

In BindingUtils, `ClickAction` is only an import alias for `kotlin.Function1`. It is used by `View.setOneClickListener` and by its `@JvmName("setOneClickListenerOf")` non-extension twin, which wraps the action in a `DebouncedClickListener` with a default interval of 1000L. The same alias turns up in the related files, and there the name is plainly wrong. One is `DataBindingTrigger.c`, a SQL block run inside `use`. Others are success handlers on review callbacks and class supertypes such as `BottomMenuClickHandler` and `ViewBindingAction`. I could rename the alias to something neutral, or switch the parameters to the `(Any?) -> Any?` function-type syntax. I prefer writing `Function1<...>` directly. It is the exact type the alias already stood for, so call sites and class supertypes read the same way, and nothing changes at compile time or on the JVM. The `@JvmWildcard` annotations on the generic arguments in the review callbacks stay as they are.

Every file that imports the alias has to change in the same pass. If one is missed, that file either fails to compile or keeps the alias while the rest lose it, so I will search the project for `as ClickAction` to catch them all. `HistoryActionHandler` also aliases `SearchHistoryAdapter` as `A_2`, which is unclear for the same reason, so I will drop that alias too. No test is needed. A clean build and a quick check that debounced clicks still fire through `setOneClickListener` are enough.